Step reads and writes are spread across callers that reach straight into the step database singleton. StepManager.setSteps looks up today's summary that way, and the step sensor saves its data the same way. All step-data access should go through one entry point, so that storage can be changed or adjusted in one place without touching every caller.

Right now setSteps computes today's offset with DateUtils2.addDayOffset and then asks StepDatabase.getInstance().getDaySummary for the TodaySportList, passing a decoded string key and the offset in seconds. The sensor code calls StepDatabase.getInstance().saveSportData directly in several branches. Every caller is therefore tied to the concrete database class. I want them all to go through a single data-manager singleton, StepDataManager, which keeps the same method names and arguments. That makes each call site a one-token swap rather than a redesign. Injecting a repository into each class would be a wider change than this needs.

In this method only the receiver changes. The key, the day offset divided by 1000, and the log string built afterward all stay as they are. I still need to confirm that StepDataManager exposes getDaySummary and saveSportData with matching signatures and the same null behaviour. A test should pin down that setSteps gets the same summary for today as before, and that saved sensor segments are stored unchanged.